DragView no longer has the `view` and `viewPager` fields that the `DragView_ViewBinding` class still refers to, so the project does not build. I want it to compile again without reviving a binding mechanism that nothing actually runs.

DragView now takes its views through `ViewBindingDelegate` with `ViewDragBinding`. The old `DragView_ViewBinding` class probably still assigns the `view` and `viewPager` fields on its target. Those fields are missing, so that class fails to compile. Nothing seems to instantiate or run that binder, so it only has to compile. The cheapest fix that touches only this file is to declare both fields as nullable `@JvmField` properties. `@JvmField` exposes them as plain Java fields, which is how a generated binder writes to its target. They stay null, and I note that in a comment so no one relies on them. The `View` import is required for this.

Deleting the binder would be cleaner, but it is a separate cleanup and needs confirmation that nothing references it. The `ViewPager` type the binder expects should be checked against the one this file already uses. The check here is just that the module compiles and that DragView still works through `binding`.